The admin command that summons a rare Enderman ("enderbound summon green" or "albino") gives it ordinary Enderman health. Rare Endermen that appear through the normal roll have 60 health. Summoned rare variants should match that, and a summoned normal Enderman should keep the default 40. Without this, admins test rare companions with stats that are wrong.

In EnderboundAdminCommands the summon path sets VariantInitialized ahead of spawning so the chosen RareGreen/RareAlbino flags survive instead of being rolled again. I believe that skipped roll is also the place where a rare variant receives its 60 health, which would explain why a summoned green or albino keeps the base value. The fix belongs in the summon code. When the variant is anything other than "normal", I set the max-health attribute base to 60 and then set current health to the new maximum, so the entity spawns at full 60 rather than at 40 out of 60. I'd rather not clear VariantInitialized and let the roll run, because that would throw away the chosen variant. I still need to check whether the roll code could share a helper, but for a single admin command, setting the health inline is simpler. The comment over the flag setup should also say that a rare variant gets its 60 health there.

The test in TravelAndWorldTest should pin down both sides. The summoned green must report 60 from m_21223_(), the current health, which shows the attribute change and the refill both happened. A "normal" summon, read back as the last entity in the level, must report 40, so the rare health never spreads to the plain case.